Some names in the person settings screen mislead readers. The app-settings intent branches on bare SDK numbers instead of named version codes. In the sex picker dialog, the fields named for male and female appear to be bound to each other's buttons. The city dialog's accessor for the chosen province, city and id is named like a date-time listener. We want these names to say what they mean, so the next person reading or changing this screen is not misled. Visible behaviour should stay as it is unless the sex binding turns out to be wrong.

getAppDetailSettingIntent compares Build.VERSION.SDK_INT against 9 and 8. I will write these as Build.VERSION_CODES.GINGERBREAD and FROYO, which are the same values, so the branches do not change. The else-if on the FROYO bound is always true once the first test fails. I am keeping its shape because restructuring that fallback is not the goal here.

The sex dialog is the part that needs care. Right now mNan is bound to sex_photographBtu_head and mNv to sex_depotBtu_head. Those ids look copied from the photo dialog and say nothing about sex, so I have to check the sex_dialog layout to see which button is labelled which. Probably the first button is the female one, and the field names are reversed. I will swap the bindings so each field holds the button its name implies. Both still get this as their click listener. Before I finish, I need to check how onClick and any code after the dialog tells the two apart. If it switches on view ids, the swap only corrects names. If it compares against mNan or mNv, the swap flips which value is saved, and that value has to match the label.

The city dialog method OnDateTimeSetListener returns a map keyed "sheng", "shi" and "id". It reads like a callback, but it is really a getter for the current selection. Renaming it to getSelectedCity means updating its declaration and the addsubject_queding handler here, and I need to search for any other callers. A test should check that confirming a city still logs and uses all three keys. It should also check that tapping each sex button stores the value shown on its label.